An SMS reply that the SMSC delivers right after it answers our bind_receiver is lost. The SMPP Receiver should acknowledge and store every deliver_sm, including the first one after binding. Otherwise replies such as STOP requests from customers silently go missing.

At the moment the SmppReceiverConnection binds as a receiver and only calls sConnection.addObserver(this) after the bind succeeds, together with logging, setting boundTime and updating the last access time. The SMSC is free to send a deliver_sm as soon as its bind response is out. Such a packet can arrive before this connection is registered as an observer. No observer is there to see it, so it is probably never acknowledged or stored. Auto-ack is set only for enquire_link, so the deliver_sm gets no response either. The fix is to register the observer next to autoAckLink(true), before the bind is sent. The alternative, registering earlier inside the success branch, still leaves the gap open.

Registering early means events from the bind exchange itself also reach this class. I still need to check that its packet handling ignores bind_receiver_resp, or handles it harmlessly, and copes with packets arriving while boundTime is still unset. It also needs a look at what happens to the registered observer when the bind fails and the connection is retried.

A test should run an SMSC on loopback that sends a deliver_sm immediately after the bind response. It should assert that a deliver_sm_resp with status 0 comes back and that the reply is stored with the right source, destination and text.